When the account manager opens the QQ/WeChat login screen to add another account, a successful login goes on as a normal sign-in: it logs the new account into the server and can switch the whole app to it. The screen should instead leave the current user signed in and hand the chosen QQ or WeChat account back to the caller, so it can be bound to the existing user.

Today the MSDK success callback in LoginActivity treats every non-null LoginInfo the same way. It moves on toward a server login, first showing the real-name dialog when firstLogin is set. Only after that does it set REQUEST_TYPE 1 or 2 as the result and finish. The screen already knows why it was opened through loginType, and the add-account callers probably launch it with 4 or 7. So the fix belongs in the callback. For those two types I skip the server login and the real-name step entirely: I hide the progress and return RESULT_OK. The result carries REQUEST_TYPE 1 for QQ or 2 for WeChat, plus the openId under account_name (QQ) or WX_AUTH_CODE (WeChat), which are the extras the caller's onActivityResult reads. Then I finish. A null loginInfo still falls through to the existing branches.

The account-management test should start from a real tap on the add button. It should drive LoginActivity with the intent that tap produces and a stubbed WeChat MSDK account, then wait for the activity to finish. It needs to check that the platform userId is unchanged and that the new account's role reaches the list.